In the score log list, a failed "load more" silently skips a page. The page number has already moved forward, so the next attempt asks for the page after the one that failed. A retry should request the same page again so no score entries go missing.

Right now onLoadMore increments page and then calls getData. The comment there even says the page is not rolled back on failure. In the failure callback of the request, the code hides mLoadingView and finishes both refresh and load-more, but it leaves page as it is. So after a failed load-more, the next pull asks for page + 1, and the page that failed is never fetched.

The smallest fix is to step page back by one in that same failure callback, guarded by page > 1. The guard keeps a failed first load or refresh from pushing the page below 1. I'm not moving the increment into the success path, because other code probably reads page during the request. I'll also correct the comment in onLoadMore so it matches the new behaviour.

I haven't checked whether the otherData branch also counts as a failure; it still needs a look. A test should fail a load-more and then check that the next request asks for the same page.